When someone picks a custom validity time and then reopens the validity-period list, the screen still keeps the old selection index. It can then save even though no list entry has been picked. Reopening the list after a custom choice should leave no selection, so saving is refused until a real entry is chosen.

The vaildTimePosition field starts at -1, and onClick refuses to save while it stays -1. showDeadLine clears itemList and sets isCustom to false, then rebuilds the standard entries. It never touches vaildTimePosition. So after a custom choice, the position holds whatever value it had. Reopening the list then silently drops the custom state but keeps an index, and that index lets onClick save. I reset vaildTimePosition to -1 inside showDeadLine, but only when isCustom was true. I have to do the check before isCustom is cleared, because that line erases the evidence.

I keep the reset conditional rather than unconditional. If the user had already picked a normal entry and just reopens the list, their selection should survive. I also update the field's comment to describe the new reset. A test should do two things. Pick a custom time, reopen the list, and confirm that saving is refused. Pick a standard entry, reopen the list, and confirm the position is kept.